Building a SQL condition in ConditionRule crashes with a NullPointerException when the condition value is null. This happens both on the path that formats single values with the condition mode and on the path that formats dates. A null value should not crash query building.

In both branches, conditionValue may be replaced from a string through parseStrToArray. The code then checks whether it is a Collection or an array, and for the first branch whether it is a PreparedParameter. The array test calls conditionValue.getClass().isArray(). The instanceof tests are false for null, so the negations pass, and getClass() is then called on null and throws. The simplest fix is to require conditionValue to be non-null before the getClass() call in each compound condition. A null value then skips the scalar formatting block, the same as a collection or array would.

What happens after that block for null still needs a look. It probably falls through to the later collection or array handling, and that handling may need its own null guard. Testing should build a rule with a null value in both modes and confirm no exception is thrown. It should also confirm that ordinary scalar values, Dates and Expressions still render as before.